SelectionLambda and the other small deferred-action classes implement an internal callback interface, F3.a_2, whose only method is an unclearly named b(). They cannot be handed straight to code that expects Kotlin's standard zero-argument function type. They should work as ordinary no-argument Kotlin functions, and their behaviour should stay the same.

Today SelectionLambda extends Lambda<Object> and implements F3.a_2, and its work sits in b(). It holds a variant, a HomeViewModel owner and a SourceFilter value. Variants 0 and 1 apply the value through setFilter, and any other variant writes it into searchQuery. Every path returns Unit.INSTANCE. The class fits only where F3.a_2 is expected, so any place that wants a standard function needs an adapter or a cast. I could keep F3.a_2 and wrap each instance, but that adds an allocation per action and leaves the odd name in place. Implementing kotlin.jvm.functions.Function0 directly, with the body in invoke() and raw Lambda, is simpler. DimensionProvider, PinDigitAction, XtreamLoginAction, the playlist tasks and the player actions get the same treatment so they stay consistent.

The switch body stays the same. I still need to check that the constructor passes arity 0 to Lambda. Every caller of .b() has to move to invoke(), and I need to look for remaining users of F3.a_2 before dropping it. A test should call invoke() for variants 0, 1 and another value. It should assert setFilter or searchQuery receives the stored filter, that Unit.INSTANCE comes back, and that the instance is a Function0.